The dialog that asks whether to check the current log file compares its answer with a hard-coded -1 rather than the dialog's own positive-response value, so the positive branch can be taken or missed wrongly. The answer should be recognised reliably. Several comments in the log-check flow also claim more than the code guarantees, and they should describe only what it actually does.

In the resume handler, case 1 tests `_result==-1` to decide whether the user answered positively and the current log file should be checked (state 3) or not (state 11). That ties the branch to one numeric value instead of the response constant that `parent._xui` exposes. If the dialog reports positive as something other than -1, the check is silently skipped. Comparing against `DialogResponse_Positive` is better than adjusting the literal, because the constant tracks whatever the dialog actually returns. The "-1: positive answer" comment next to it still needs a look, since it may not hold everywhere.

While here I am correcting comments that overstate behaviour. Resetting `_varerr` after case 104 only clears a flag left by a failed duplicate query. The group-check condition only tests that the flag is clear and that `_listegt` is not empty; it says nothing about which phase set the flag. Clearing `_varchecklogrun` at case 106 happens when runLogCheck has finished or never started, not as a way to stop further files. A test should drive the dialog with a positive answer and confirm the current log file is checked, and with a negative answer confirm that the other path is taken.